In the medications, conditions and allergy dialogs, the "nothing was edited" reset is written out twice: once after binding the view on open, and once after a delete. The two copies already disagree, because the open path never clears the date flag. Each dialog should forget every change flag the same way in both places, so the unsaved-edit check stays consistent.

In TheMedicationsDialog, the delete success handler clears all seven touched flags, including dateHasChanged, so the dismissal does not save the deleted medication again. The reset after bindView clears only six flags and skips dateHasChanged. The conditions dialog and the allergy dialog have the same gap with dateChanged. If binding the view, or anything before that reset, sets the date flag, hasDataChanged would probably report an edit the user never made. At the least, the two resets can drift apart again whenever someone adds a flag. I'll add one private clearChanges() per dialog that resets every flag hasDataChanged reads, and call it from both places.

Keeping the call after bindView matters. The existing comment explains that bindView fires the listeners, and moving the reset above it would make every open look like an edit. Each dialog gets its own helper rather than a shared base class, because the flag sets differ and the dialogs extend DialogFragment directly.

The one behaviour change is that the date flag is now cleared on open. A test should open each dialog on an existing row and dismiss without touching anything, then check that nothing is saved. It should also change only the date and check that the change is still saved.